When the exchange-rate request fails, or the server answers with a non-zero errNum, the exchange model tells its listener nothing. The screen waiting on it never hears back, so any spinner or pending state just hangs. Failures should reach the listener with a message.

Today `ExchangeModelImpl`'s success handler parses the response and calls `lister.onLoadSuccess` only when `errNum` is 0. Any other code is silently dropped. `onError` is empty, so network errors vanish as well. A missing `errNum` unboxes null and throws inside the success handler. The comment there notes that it throws, and I expect the HTTP library then routes that into `onError`, though that still needs a look. Either way the listener already declares `onLoadFails`, and nothing here calls it.

I want an else branch that passes the server's `errMsg` to `onLoadFails`, and I want `onError` to forward `ex.getMessage()`. That covers both the server-error path and the thrown path without duplicating a null check. `errMsg` may itself be absent, so the listener can get null and presenters should cope with that. The comment should describe the new behaviour. The other model classes need the same `onError` forwarding, and views should dismiss their HUDs on failure. A test should feed errNum 0, a non-zero errNum with an errMsg, and a transport error, and check that exactly one callback fires each time.